Three Robolectric test classes (ResearchMachinesTest, SourcesCraftingInventoryTest, TasksWarpGiftLevelTest) each define an identical private helper that reads how many of an item the player holds. The helper should live once in the shared test utilities. That keeps the inventory lookup from drifting between suites.

Right now ResearchMachinesTest, SourcesCraftingInventoryTest and TasksWarpGiftLevelTest each carry a private count(id) that searches GameData.inventory for the matching id and returns its count, or 0 when the item is missing. The copies are word-for-word identical. The TestGame object already holds the shared helpers these tests import, such as imageOf, openNewGame and row, so it is the obvious home. A base test class would also work, but these tests call TestGame statically, and a new inheritance layer would not fit that.

I'll put count(itemId) in TestGame with the same body and the same 0 default for absent items. Then I'll delete the three private copies and add an import of TestGame.count in each file. Because the name and signature stay the same, the call sites don't change, and the existing assertions keep their meaning. No new test is needed. It's enough that the three suites compile against the shared helper and still pass.